The hand-written adapters for the loan-partner queries no longer match the query model classes. The nested types and properties use snake_case names that follow the GraphQL fields, such as Seller_agent, Buyer_agent, seller_agent, servicer_read and can_create_partner, and the typename property is __typename. The adapters still refer to camelCase names, so the module doesn't compile. They need to line up with the current model shapes, with JSON reading and writing behaving exactly as before.

TypenameFragmentOtherAdapter is typed against GetPartnersForLoanQuery.SellerAgent. In fromJson it reads __typename, rewinds the reader and lets BorrowerAdapter parse the same object into loanAgent. It then builds SellerAgent with __typename!!, which throws if the typename is missing or null. The model class is now named Seller_agent, so every mention of SellerAgent fails to resolve: the Adapter type argument, the toJson and write signatures, the fromJson return type and the constructor call.

A typealias from the old names would keep things compiling, but it would keep two names for one model. I'll use the model's own names instead. In this file that means swapping SellerAgent for Seller_agent everywhere. The constructor already passes __typename and loanAgent, and write reads value.__typename, so those stay as they are. Parsing is unchanged: the rewind, the BorrowerAdapter re-read and the !! behaviour all stay.

Other adapters need the same fix:
- TypenameActionAdapter moves to Buyer_agent and its __typename parameter.
- TypedWrapperAdapter moves to RemoveLoanPartnerMutation.Seller_agent.
- BuyerSellerAgentsAdapter builds Loan with buyer_agent and seller_agent.
- ServicerReadAdapter and CanCreatePartnerAdapter use servicer_read and can_create_partner.

Several of these files lack explicit imports for Adapter, JsonReader and the like, so I'll add them. The optional helper in LiabilityAdapter probably also needs a look.

A test should round-trip a seller_agent object through this adapter. It should check that __typename and the borrower fields come back unchanged, and that a missing __typename still throws.